In picture-question mode the choice buttons get sized from hard-coded pixel values inside the resize routine. The picture choice size should come from one shared definition, so it can be tuned in one place and stay consistent with other code that lays out picture choices. An unused lookup should also go.

resizeChoiceButton picks a width, height and left padding per view mode. For viewSwitcherQustionPicture it hard-codes w = 240 and h = 138, sets pl = 65 and caps maximumChoice at 6. I want the width and height to read from ChoicePicture_W and ChoicePicture_H. That way the picture choice size has one definition instead of literals buried in this method. I assume those fields are, or will be, declared on QuestionItem with the same 240 and 138, so behaviour stays unchanged. I still need to confirm where they are declared and what values they hold. I'm leaving pl and the non-picture branch alone.

Separately, where the selector is cleared, a Button is looked up with findViewById using itemSelect[dataCon.getCurrentItem()], and then it appears unused. Dropping it removes a pointless view lookup; the rel_q removeSelector and postInvalidate calls stay. The check worth making is that picture-mode choice buttons still come out at the same size as before.